The logcat watcher setup copies its tag into an extra local only so the background thread's lambda can capture it, and a comment claims this copy is required. It is not required, and the clutter misleads readers. I want the method simplified with identical behaviour.

Right now `initLogcat` declares `tag` as a plain String set to an empty string. It then assigns it in the switch branches and copies it into `finalTag` for the thread that runs `logcat <tag> *:S`. The comment says the copy is needed because `tag` is assigned in several branches. That is only true because of the dummy initializer. If I declare `tag` as a blank `final`, Java's definite-assignment rules allow one assignment per branch. The default branch already returns, so `tag` is definitely assigned before the lambda and can be captured directly. `successText` already follows this pattern.

So I drop the empty initializer, the `finalTag` copy and its comment, and pass `tag` straight to `exec`. The compiler now checks the edge cases: any branch that reaches the thread without assigning `tag`, or assigns it twice, fails to build. The branch bodies probably need no change, but I'll confirm each assigns it exactly once. This matches the wider cleanup that removes `account` copies in the login and register code. A check should confirm that each supported adapter still passes the same tag to logcat and that other adapters still return early.